The please-wait dialog is handled inconsistently. Screens keep the same shared instance under different field names (session, appSession, loadingDialog), and callers use different method names to open and close it. I want one consistent name and one way to show and dismiss it, so that callers are easy to read and to keep correct.

In the deals response handler, the fragment's wait dialog is reached as this.screen.session, and session.dismiss() is called in three places. One is in the JSONException/ParseException catch block. One comes after the parsing, on the path reached after both success and failure. The third is at the start of case 1 in the error handler. Other callers use appSession, or call showLoading, showLoader, dismissLoader or clear on the same singleton, so every reader has to work out which name means what. InstructorDealsFragment is renaming its field from session to loadingDialog of the new LoadingDialog type, so this handler has to follow or it won't compile. The calls stay where they are, and dismiss() keeps its name.

The double dismiss after the catch block is still there. Dismissing twice should probably be a no-op, and that is worth checking. A test should check that the dialog is closed after a JSON parse failure and after a case 1 error.